The add-signer screen in the workflow approval flow keeps the people the user has picked in a list whose name says it holds images. Each entry is really a person record of three ';'-separated fields: the user to add, the head-image name and the display name. The image-style name makes the table building, the picker hand-off and the send code hard to read, especially next to the separate bitmap cache. The field and its per-entry locals should be named for what they hold, with no change in behaviour, and in line with the similar redirect screen.

Today the activity keeps an ArrayList<String> called imgs. It is created empty in onCreate. buildTable reads it to decide how many rows to draw and which slots get an entry, the add button or a hidden holder. The picker intent sends the first field of each entry as the preselected users. onActivityResult replaces the whole list with the picker's "result" list, and the send task loops over it to build addUsers and cnNames. Inside buildTable each entry is read into a final local, imgInfo, which is split on ';' and also used as the key into bitmaps and buttons and captured by both click listeners.

The only thing imgs has to do with images is that the second field names a head image. Every other use treats an entry as a person: the first field is the user id sent to the server and the third is the shown name. Having imgs next to a map called bitmaps suggests the two hold the same kind of thing, when one holds person entries and the other holds the pictures cached under them. That is what makes the code harder to follow, so the fix is a plain rename: the field becomes pickedPeople and the local becomes personInfo.

I could go further and parse the entries into a small person type. But the entries come in and go out as plain strings, through getStringArrayList("result") and as the cache and button keys, and the picker is fed one field of each entry. Bringing in a type would touch the intent contract and the key behaviour. That is more than a naming fix should risk, so the strings stay as they are and only their names change.

The rename has to be complete inside this class, or it will not compile. That covers the field declaration, the initialisation in onCreate, the empty-state check, the row-count loop bound, the three slot comparisons, the two listeners' remove calls, the bitmap callback, the buttons.put call, the picker loop, the case 1 loop, the reassignment in onActivityResult and the null-and-size check plus loop in the send task. The field cannot become final, because onActivityResult reassigns it. The local must stay final, because the anonymous listeners and the image callback capture it. The explanatory comments talk about entries and do not name the field, so they can stay. The redirect activity has the same naming problem with its single img string, so I am renaming that to pickedPerson too, including its comments and the captured key, so both screens read the same way.

There are no behavioural edge cases to design for, because no expression changes except for the names. The row formula (size+1)/5+1, the add button sitting at index equal to the size, holders hidden from size+1 onward, and caching by the whole entry string all stay exactly as they are. If anything else in the project refers to these fields by name, that is worth a quick search, though they look package-private and only used here.

A test should pin down that nothing observable moved. With an empty selection the table shows only the add slot. Four and five picked people give the row layouts the comments describe. Tapping an image or its delete button removes that entry and rebuilds the table. The picker starts with the current first fields checked, and sending entries like "a;x;Li" and "b;y;Wang" still produces addUsers "a;b" and cnNames "Li、Wang".